TaggedCallback refers to the Firebase Messaging topic subscriber through an opaque class name, f0_2, in both its import and its cast. That hides what the object is and makes the callback harder to follow. It should use a descriptive name, TopicsSubscriber, consistent with other messaging classes getting readable names.

In the FirebaseMessaging branch of TaggedCallback, the code casts the target to FirebaseMessaging and the result to f0_2. It then checks messaging.f() and subscriber.h.a() before the guarded h(0L) path, which reads g under the subscriber's lock. The name f0_2 says nothing about the role of the class. Elsewhere a similar opaque class, m0_2, is being renamed to WithinAppServiceConnection, so this one should follow. I will refer to the class as TopicsSubscriber and change only the import and the cast. Behaviour stays the same: the member accesses f(), h.a(), g and h(0L) keep their current names. I am not renaming those here, because that would widen the change and could clash with other callers.

The class declaration itself has to be renamed too, along with every other reference in the project. That probably includes other imports of f0_2, which still need a search. A test should confirm the project compiles and that the FirebaseMessaging callback path still runs h(0L) only under the existing condition.